Fetching subscription info for the feedback screen does not work: `SubscriptionDays` is not resolved from the media package, and the call hands back an object instead of a day count. The active/inactive state should come from the real number of days left.

`FetchInfoCoroutine` first marks `isLoadingSubscription` through a `compareAndSet` loop on `holder.uiState`. It then evaluates `SubscriptionDays(holder.repo)` inside `withContext(Dispatchers.IO)` and treats `daysLeft > 0` as active. This package does not import `SubscriptionDays`, which lives in `app.media`. Even once it resolves, constructing it only gives an instance, so the comparison has no day count to work with. I will add the import and call `run()` on the instance inside the same IO block. Calling `run()` after `withContext` returns would move the repository work back onto the caller's thread, so I keep it inside.

The rule that zero or negative days count as inactive stays as it is, and so does the loading-flag handling. I still need to check that `run()` really returns a number type. A test should pin three cases: a positive count gives active, zero gives inactive, and the loading flag is cleared afterwards.